The adapters in the mine module look up their layouts, view ids, colours and drawables through the shared `app.resources2` alias classes. For example, `AnchorRecordAdapter` uses `LayoutIds`, `ViewIds` and `ColorRes` rather than the module's own resources. That indirection hides which module actually owns a resource and adds a layer that has to be kept in step with every layout. These adapters should refer to the mine module's own resources directly. Rows must look and behave as they do now. String lookups can stay as they are for this pass.

`AnchorRecordAdapter` is a `BaseQuickAdapter` built on `LayoutIds.item_anchor_record`. In `convert` it fetches `tvType`, `tvState`, `tvDate` and `tvIncome` through `ViewIds`. Its branches depend on `recordType`, on `changeType` 61 and 62, and on `transferScope`. They colour `tvState` by passing a `ColorRes` constant through `g_2.a` into `setTextColorValue`. The colours are `color_333333` for plain rows, and `color_EE9400`, `color_0CD0A8`, `color_FF0000` and `color_666666` for the states "0" to "3". The labels come from `StringIds`.

The problem is not a bug in the binding logic. The problem is that every resource reference goes through an aliasing layer instead of the module's generated R class. The layout and the ids inside it belong to this module, so naming them through `app.resources2` makes a reader or a tool leave the module to find out what `item_anchor_record` or `tvState` is. A rename or a removal also has to be mirrored in two places.

I'll import `com.talvono.mine.R` and change each reference to its R counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `ColorRes` becomes `R.color`. In the sibling adapters, `BackgroundIds` becomes `R.drawable`. I'll drop the alias imports that are no longer used. `StringIds` stays for now. Strings may well be shared across modules, and moving them would widen the change into a separate localisation question. A broader option would be to add the missing entries to the alias classes and keep using them everywhere. That option keeps the indirection this work is meant to remove, so I'm not taking it. The branch structure, the `when` on the state string and the text assignments stay exactly as they are. Only the constant each call receives changes.

The main risk is resolution. If the project builds with non-transitive R classes, then colours such as `color_333333` or `white`, or drawables such as `common_btn_theme2_bg_8dp`, may be declared in a library module and not show up on `com.talvono.mine.R`. I still need to check where each one is defined. Any that live elsewhere would need that module's R or a declaration here. A second check is that `g_2.a` and `ColorUtils.getColor` take a colour resource id. What the current constants are is unclear to me. If they were already resolved colour ints rather than resource ids, passing an `R.color` value would change the rendered colour. I'll confirm that before relying on the swap being behaviour-neutral.

The same migration applies to the other adapters in this module: `BDGuildStatAdapter`, `MasterAuditAdapter`, `RechargeAgencyAdapter` and `HiFeedBackRecordAdapter`, plus any further files using the aliases. `HiFeedBackRecordAdapter` keeps `StringIds` in the same way. After the sweep I'll search the module for remaining `app.resources2` imports other than `StringIds`. That shows whether the alias classes still have users or can be retired later.

Compilation is the first gate, because a wrong or missing R entry fails the build outright. Beyond that, a test should pin down `AnchorRecordAdapter` by inflating `item_anchor_record` and binding one item per branch. That means `recordType` 1, `changeType` 61, `changeType` 62 with each `transferScope`, and each state string "0" to "3". It should assert the label text and the `tvState` text colour, so any mismatch between the old colour constants and the R colours shows up. Similar checks should cover the selected and unselected backgrounds in `RechargeAgencyAdapter` and the replied and unreplied backgrounds in `HiFeedBackRecordAdapter`.